Tapping an app in the launcher list goes through selection calls with unclear one-letter names, `c` and `f`, and these no longer match the standard RecyclerView API used across the adapters. The listener should use the ordinary, readable RecyclerView calls, so that tapping an app still highlights it and launches it.

The click handler in AppClickListener refreshes the old selected row and looks up the tapped view's position. It stores that position as both pendingIndex and selectedIndex, refreshes the new row, then builds a launch intent from the package manager for appInfo. The refresh uses `adapter.c` and the lookup uses `recyclerView.f`, names whose meaning is unclear. The sibling listeners (channel, episode, subtitle, group, favorites) and FocusableAdapter are moving to the standard names: `notifyItemChanged`, `getChildAdapterPosition`, `smoothScrollToPosition` and `onAttachedToRecyclerView`. This file has to follow so it keeps compiling and reads the same way as the others.

I keep the behaviour identical. I only swap the names and leave the order of refresh, assign, refresh and the launch logic as they are. I considered computing the position once into a local, but I leave that out to stay consistent with the siblings. The position lookup can return no position for a detached view, and that is unchanged here. A test should check that after a tap, selectedIndex equals the tapped row's adapter position and both rows get change notifications.